The "my detail" post list crashes when a collected post arrives with no media list. The adapter assumes `getMediaList()` always returns a list and calls `size()` on it. It should hide the relevant-post card in that case, as it already does for an empty list or a blank first media URL, and not throw a null pointer exception while binding rows.

In `MyDetailAdapter.convert`, both the noteType 10 branch and the other branch decide whether to show `cardview_relevant_post` by checking `item.getMediaList().size() == 0` or a blank first `getMediaUrl()`. If the bean's media list is null, probably because the server omits the field, `size()` throws before either branch can hide the card, and the whole list binding fails. The fix is to short-circuit on null first in both conditions, so a null list takes the same hide path as an empty one.

I could default the list to empty inside `MyCollect.PostListBean`. The sibling adapters `UserDetailAdapter` and `MorePostAdapter` are getting the same inline guard, though, so I'll keep the adapters consistent and leave the beans alone. The else branch still keys its blank check off the media URL even though it shows other content, and I'm not changing that. A test should bind items of both note types with a null media list and assert that the card is hidden without an exception. It should also check that a non-empty list with a valid URL still shows the card.